The medical-record fetch for S_07030 in OutLineMedicalFragment spells out an explicit type argument on the RxHelper IO-to-main transformer. That ties it to the helper's exact generic signature. It should be written like the other screens' calls and still deliver a List<OutLineMedicalList> to its observer.

Right now the fragment builds the S_07030 request, signs it, and composes the observable with RxHelper.<List<OutLineMedicalList>>observableIO2Main(activity) before subscribing a BaseObserver<List<OutLineMedicalList>>. The newer activities, such as PackageActivity's getPackage, call RxHelper.observableIO2Main(this) with no witness and let the compiler infer the type from the Api method. The explicit witness is probably a leftover. It is fragile if the helper's type parameters are ever reshaped, and it makes this call look different from the rest for no reason. So I drop the witness and rely on inference rather than adding casts or a wrapper. The Api method's return type already fixes the element type.

I leave the fail handler and the double reqData call as they are. That comment still matters, because the signature depends on both calls producing the same string. Other RxHelper call sites that still carry witnesses probably need the same cleanup. A test should check that an S_07030 response still reaches success as a list, through RxHelper and BaseObserver.